The shared base activity for Rx-backed screens keeps its subscriptions in a type with unclear names (b_2, c_2, a(), s_()). That makes its lifecycle cleanup hard to read and check. It should use the standard, readable RxJava disposable API, matching the other base classes, and keep the same behaviour.

Right now BaseRxActivity holds mDisposable as a b_2 and only creates it on the first addDisposable call. addDisposable takes a c_2 and calls a() on the container. onDestroy unbinds ButterKnife, then calls s_() if the container exists. Going by how they are used, these are probably a composite container, a single subscription, add and dispose, but the names hide that. BasePresenter, BaseService, BaseFragment and the ad and template classes use the same opaque types, so they all need to move together. Any subclass that passes values into addDisposable still needs a look.

I'll switch to CompositeDisposable and Disposable from io.reactivex.disposables and call add() and dispose(). I'll keep the lazy creation and the null check.

In onDestroy I'll use dispose(), not the clear() that BaseFragment uses in onDetach. The activity is going away, so the container should not be reused afterwards.

A test should check that a disposable added before onDestroy ends up disposed. It should also check that onDestroy with nothing added does not throw.